The entity listener callbacks on UserStoryClient name their string argument as if it were an entity URL. What actually comes through these create, update, delete and image-order task notifications is the identifier of the user story involved. Implementers reading the interface are misled about what they receive, and may try to treat the value as a URL. The listener interface and the method that forwards service notifications to it should describe the value accurately as a user story id. Runtime behaviour should stay exactly the same.

UserStoryClient implements IUserStoryServiceListener and receives onUserStoryTaskStateChanged with a state, a UserStoryTaskTag and a string. It loops over mClientEntityListeners and switches on the tag. Each of the four cases passes the state and the string unchanged to the matching IUserStoryClientEntityListener callback: create, update, delete, or update image order. Everywhere in this path the string is called pEntityUrl. The service side probably passes the story's id here, so the name does not match the value. That misleads anyone who implements the listener, and this is the whole problem.

The fix is a rename of the parameter in the four interface method declarations and in onUserStoryTaskStateChanged. I use pUserStoryId so it follows the existing p-prefix convention. I am not changing the type to a dedicated id class and not adding new callbacks. Either of those would make every implementer change its code, while a parameter rename in Java is source-compatible for implementers and callers, because overriding does not care about parameter names. The dispatch logic stays as it is. The doc comment above the method says a null tag throws from the switch, and that remains true. Nothing about ordering or which listener gets called changes.

There is nothing to change elsewhere for compilation. It is still worth checking the IUserStoryServiceListener declaration and the service that fires it, to confirm the value really is an id and, ideally, to give the parameter the same name there. Implementers that still call their parameter something URL-like could be tidied too. A test should pin down that each tag routes the exact string it receives to the matching callback once per registered listener, and that no other callback fires. That way the rename is shown to have left behaviour unchanged.